The debtors (Неплатившие) screen's slider handler is fragile. It takes an untyped argument and casts it. It updates the UI state through a positional call with a numeric mask, and that call no longer matches the state's ten fields now that selection is part of it. Moving the slider should change only the slider value and keep everything else: list, query, state filter, messages, open detail and selection.

Right now NePlatSliderHandler implements a raw Function1, casts its Object argument to Float, and rebuilds the state through copy$default. That call passes nine placeholder values plus the mask 479, relying on bits to mean "keep this field". But NePlatUiState now has ten properties, with selected as the last one. A nine-slot call with a nine-bit mask no longer describes the class, and the comment explaining the bits is just as stale. A mask like this fails silently or at link time rather than at compile time. I'd rather not recompute it for ten fields, because the next field added would break it the same way.

So I'll type the handler as Function1<Float, Unit>, which removes the cast, and read the current value once. Then I call copy with every property passed explicitly from its getter and the slider position as the sixth argument, which is syncProgress. From Java the boolean getters are isLoading() and isSyncing(). Positional copy still depends on parameter order, but a mismatch in count or type will now fail to compile. A test should set a state with a non-empty selected set, a detailIndex, a query and a stateFilter, invoke the handler with a float, and check that only syncProgress changed.